In the station detail screens, the `chageMarker` helper names its second parameter `getMarker`, which reads like a getter call rather than the marker that is currently highlighted. The same parameter is named differently in the sibling screens. It should have a name that says it is the selected marker, used the same way everywhere, so the swap-and-pan logic is easier to follow. Behaviour must not change.

Right now `chageMarker(Marker marker, Marker getMarker)` compares the tapped marker with `getMarker`. If they are the same marker, it calls `showpop` on `thisMarker`. If not, it gives the tapped marker the `map_location` icon, stores it in `thisMarker`, resets `getMarker` to `iconplace` when it is non-null, and pans the map. The null check is there because the current station may not be in the nearby list, so there may be no previous marker. The doc comment above the method already describes `getMarker` as the highlighted marker, but the `get` prefix makes it look like an accessor. The maintenance and charge station screens have the same helper, with the parameter called `getMarker` and `tag`.

I'm renaming the parameter to `selectedMarker` in all three screens and updating the doc comment to match. I'm leaving the method name and `thisMarker` alone, so callers stay as they are. This is a pure rename: the identity comparison, the null guard and the icons all stay the same, and a quick build is the main check. If there is a test, it should confirm that tapping the selected marker still opens the pop-up and that tapping another marker still swaps the icons, including when no marker was selected before.